The batch transaction list fragment in the CUP library is built on a separate set of helper types from the `shared` package: its own order, filter, result pair, subscription list, formatters, status icons, tracker, view-model resolver, adapter and R class. The rest of the library uses its own types for these, so the fragment does not fit with the view model, the adapter and its callers. It should use the same order, filter, list adapter, analytics, formatting and RxJava/AndroidX types as the rest of the module. The screen's behaviour should stay as it is now.

Today the fragment takes its order as `shared.Order` and handles filters as `shared.TransactionFilter`. It reads list results as `shared.ResultPair`, collects Rx subscriptions in a `shared.SubscriptionList`, and gets its view model through `shared.ViewModelResolver`. It formats the header with `AmountFormatter.INSTANCE` and `NumberFormatter.INSTANCE`, looks up icons through `StatusIcons`, and tracks events through `SignedTransactionsTracker`. The list adapter it builds is `shared.TransactionListAdapter`, and its resource ids come from `shared.R`. The library already has its own type for each of these: `OmeOrder`, `OmeTransactionFilter`, `o.TransactionListAdapter`, `AnalyticsTracking`, `CupStatusUtils`, and the module's own R. The adapter in `o` is being moved to `CupStatusUtils` for its status text and drawables too. The fragment is the odd one out, and the parallel types probably fail to line up with `OmeTransactionListViewModel` and its filter and result LiveData.

My plan is a type swap, not a rewrite. The control flow stays as it is. The observers are still gated on the salary privilege check, and a filter change still resets the pages. Subscriptions are still made in onStart and disposed in onStop, the filter result still goes to the view model, and the cancel button still sets a default filter. I thought about keeping the `shared` classes and adding conversions at the edges. That would keep two models of the same order and filter in the module, with mapping code in every fragment that touches them, so I am dropping them here.

A few details need care. `kotlin.Pair` has no public `first` and `second` fields in Java, so the result handler must call `getFirst()` and `getSecond()`. It must keep the same order: the resource goes first to `onResult` and the boolean second. `CompositeDisposable` cannot be used again once disposed. That is fine because onStart creates a fresh one each time, the same as the current list does. `Formatter.formatControlSum` and `StringUtils.valueOf` are called statically, not through an `INSTANCE`. `ViewModelProvider(this).get(...)` should give the same scoped instance that the resolver gave.

The order lives in the arguments as a Parcelable. `newInstance` now takes an `OmeOrder`, and onCreate reads it back with `getParcelable`. Every caller of `newInstance` therefore has to pass an `OmeOrder`, and `userHasViewTransactionListPrivilege` must take the same type. `BatchDetailsFragment` and `FilterActivity` are still imported from `shared`. I need to check that `BatchDetailsFragment` accepts the `OmeOrder` it is probably handed. I also need to check that `FilterActivity.newIntent` and `extractFilterFromIntent` work with `OmeTransactionFilter`. If they do not, they must move as well. The R swap also needs a check. `cup_batch_transaction_list_header_batch_details`, `common_remove_all_active_filters` and the other ids used in the header and filter bar must exist in the module's resources.

`CupStatusUtils.getStatusDrawable` is still given the localized status string from `getString(mOrder.getStatusStringRes())`. The adapter passes an external transaction status into the same method. I should confirm that the header's input is one the method handles, or the header may show the wrong icon. The tracking calls keep their names, moved onto `AnalyticsTracking`. These are the filter select and dismiss events, the batch detail select event and screen, and the batch transaction list section constant.

A test should open the fragment with an `OmeOrder` for a user who may view it. It should check the header text: account number, formatted control sum, payment type, status and transaction count. It should feed a `Pair` through the transactions LiveData and check that the resource and flag reach the coordinator in the right order. It should check that an error shows the snackbar, and that the filter button turns back on once loading ends. It should also check that a filter result reaches `updateFilter`, and that a cancelled filter dialog fires the dismiss tracking event.